The tests that need the home screen fully started each wait in their own way until the sports menu is filled. PushJobsTest keeps a private helper for it, and EventsJobsTest repeats the same wait inline twice. The wait should be written once so all the test classes share a single definition of a started home.

PushJobsTest has a private static helper that waits, through idleUntil and an anonymous Callable, until home's R.id.homeMenu holds 15 children, then returns the activity. EventsJobsTest repeats the same check inline as a lambda in aSportFromTheMenuShowsItsEventsFilteredByCompetition and in menuWithTheServerGone. If the menu size ever changes, there are three places to fix, and the copies could drift apart. Both classes extend AppTestCase, so I am moving the helper there as a protected static method. It stays static because it only needs idleUntil, and it keeps the same name so PushJobsTest's callers need no edit.

In the shared version I write the condition as a lambda, like the EventsJobsTest copies, and cast to ViewGroup. That means AppTestCase needs the ViewGroup import and PushJobsTest can drop its own. Its Callable import probably still needs a look in case nothing else there uses it. Returning the activity lets EventsJobsTest wrap launchLoggedIn directly and chain findViewById in menuWithTheServerGone. The existing tests keep the behaviour in check, since they should still pass with the same 15-child wait.